The category-expense REST model imports RxJava's Observable under the alias d_2, and every return type in the file, plus its header comment, uses that alias. Anyone reading or calling these methods has to work out that d_2 means an Observable before the signatures make sense. The same alias turns up in the matching Retrofit interface and in other REST models. The wanted outcome is that this class names the type Observable directly, in its signatures and its doc comment, and behaves exactly as it does now.

Today CategoryExpenseRestModel imports io.reactivex.Observable as d_2. getCategories, searchCategory, addCategory, updateCategory and deleteCategory all declare d_2 return types, wrapping either a list of CategoryExpense or a Message. Each method passes its arguments unchanged to the matching call on restInterface, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The header comment also says callers get back "a d_2". Nothing is broken. The problem is that d_2 is an unclear name that hides a very common type.

The fix is to import Observable under its own name and write Observable<...> wherever d_2 appears. That includes the sentence in the header comment. I could instead keep an alias but give it a clearer name. That would still make readers look up the import, and nothing in the file needs to avoid a name clash, so the plain import is simpler. The method bodies, the order of the two scheduler calls, and the parameter lists stay as they are. Only the spelling of the type changes.

An import alias only exists inside the file that declares it. The resolved type is the same either way. So callers and the CategoryExpenseRestInterface return types stay compatible whether or not that interface is cleaned up at the same time. I plan to do it alongside anyway, along with the same alias in CheckInRestModel and CityRestModel. CheckInRestModel also aliases okhttp3.RequestBody as e0_2, so I'll drop that alias too. Other files probably use the same aliases and still need a look. There is no behaviour to test. A clean compile is the check, because any missed d_2 would fail to resolve once its import is gone.